The screen-view tracking composable and other Compose call sites still start their side effects through unclear helpers such as `Q.N_2.a`. Readers cannot tell which effect API is being used. These sites should read as the standard Compose effects, with no change in behaviour.

Today the tracking composable passes `Unit.INSTANCE` and a `ScreenViewTracker` to `Q.N_2.a`. The lambda casts its scope to `L_2`, and the result type is `K_2`. The cast and the `"$this$DisposableEffect"` parameter name suggest this is really a disposable effect with a constant key. That means it runs once when it enters composition and is not run again while it stays. I want to call `EffectsKt.DisposableEffect` directly and add its import. I'm keeping the same key and the same lambda, so timing shouldn't change.

The other sites need the same treatment. `MainActivity` keys on `darkTheme`, and `SearchScaffoldContent` probably maps `N_2.b` to `LaunchedEffect` keyed on `onlineStatus`. `ScreenViewTracker` and `ActivityDisposableEffect` should cast to `DisposableEffectScope`. `EmptyDisposable` should implement `DisposableEffectResult.dispose()`. `ActivityDisposableEffect` can then return it instead of `c3.d_2`, though I still need to check that this was equally a no-op. A test should confirm that exactly one screen_view event fires per composition entry and none on recomposition.